Several console tests each build a list of the text shown in a property dialog's text fields with the same hand-written loop. The test helper should offer this directly, so the tests stay short and all gather the texts the same way.

Right now ConsoleFolderTest, like the mining-result, reporting and search tests, opens a WAPropertyDialog. It then makes an ArrayList, walks Dialogs.all(properties, JTextComponent.class) and adds each getText() before checking for entries such as "Sales" and "/Reports". The same three lines repeat in each test. That is why each of these files imports ArrayList and JTextComponent.

I'll add a static texts(Container) method on the Dialogs helper, next to all. It returns the texts in the same tree order that all already walks. I'm choosing a helper over inlining a stream in each test because the repetition is the problem, and the helper already owns component lookup. Each test then calls Dialogs.texts(properties). The ArrayList and JTextComponent imports go away, though List stays, and Dialogs gains the JTextComponent import. The assertions don't change, so the existing tests should still pass and need no new test of their own. Empty dialogs simply yield an empty list.